The chat item renderers for shared messages (default, vouchers, card) and sent emoticons reference the IM module's generated resource class directly for layouts, view ids, drawables, dimensions and strings. We want these renderers to resolve their resources through one central resource-id entry point for the IM module. Nothing the user sees should change: the same layouts per theme, the same placeholder images, the same open-detail footer fallback, the same tag-based click handling. That lets the module's resource wiring change without touching every renderer again.

In this renderer, the received default share item returns two content layouts, one for the default theme and one for the float window theme, both keyed on the layout_content id. Binding sets the title, summary and thumbnail, falling back to the ic_default_attachment drawable. It stores the share URL on the container under the im_chat_share_item_url_span key, then stores the message as the plain tag. The holder finds share_container, share_title, share_summary and share_thumb. Every one of these lookups goes through cn.brivovia.im.R. That ties the renderer to the generated class, and the same tie repeats in the vouchers, card and sent emoticon renderers.

My plan is to switch the import to the module's central resource-id holder and point each reference at the matching nested group: id, layout, drawable, and, in the other renderers, dimen and string. It probably mirrors the R structure. I am keeping the nested shape on purpose so each edit stays a mechanical swap of the outer class name and the risk of sending a reference to the wrong resource stays low. I don't want runtime lookups by name through getIdentifier. They lose compile-time checking and add cost on every bind in a scrolling list.

The main edge case is the keyed setTag call. Android rejects tag keys that are not valid application resource ids. So the im_chat_share_item_url_span key from the new holder has to be a real resource id, not an arbitrary int. The URL and the message tag must still use different keys so that neither overwrites the other. The theme strings and the empty-title GONE logic stay exactly as they are. Every other renderer in the chat item package that still imports R needs the same treatment. Any click handler that reads the URL tag back has to use the same key source, or it will look up a key nothing was stored under. I still need to check those handlers.

A test should inflate each content layout for both themes and confirm that every view lookup returns non-null. It should confirm that a click on the share container gets back both the URL under the keyed tag and the message under the plain tag. It should also confirm that a missing thumbnail shows the default attachment placeholder.